On the GPS area screen, the unit tab gives the wrong length for a loaded closed shape. For a 100 m square it reports 300 m, the open path, when it should report the 400 m perimeter. I also want walked corners to be dependable. Saving should write every corner, and turning the device should keep both the shape and an ongoing recording. Loading the same file twice should not duplicate anything. Later GPS fixes should still grow the area correctly. Users rely on these figures, so they must be right.

The unit tab on the area screen currently reports length as the open polyline through the points. For a square that is three sides, 300 m, and the existing load tests even expect that value. An area measurement encloses a polygon, so the length that goes with it is the closed perimeter including the closing side, 400 m. I will change the length calculation in the area activity to close the ring, and update the two expectations from 300 m to 400 m. I will also check that the area label after loading reads "Area: 10,000 m²". The distance screen stays an open path, which is why its matching test keeps 300 m.

For the walked case I want one test that covers the whole life of a measurement, like the ones for the distance and add-coordinate screens. It walks A, B, C, E, a 100 m square. It checks that saving writes those four points and that the unit tab gives 10000 m² and 400 m. It then rotates, loads twice, and confirms the figures hold and nothing duplicates. Rotation must keep the recording going, so the stop button is still shown. Finally, a fix 50 m west of the midpoint of side E–A adds a triangle with a 100 m base and 50 m height, which should give "Area: 12,500 m²". That proves the restored points still join correctly with new fixes. The shared save, units and turn helpers probably live in the common screen test support.